The todo list screen's search box has no test coverage. If filtering by typed text breaks, nothing catches it. We want a check that typing a query into the list's search field leaves only the todos whose text matches, so search stays reliable.

The test class already builds screens with open(), seeds data with addTodo(), and finds list entries with the row() helper, which walks the adapter's views looking for text. The todo list fragment has a search field, et_search. No test checks that text typed there actually narrows the ListView. I'll add one that seeds two todos with clearly different text, "Water plants" and "Pay rent", opens TodoListFragment, and sets "rent" on the search field. Filtering probably runs through a text watcher or a posted filter, so I idle the main looper before asserting.

The test should pin down two things. The matching todo is still findable through row(), and exactly one todo remains. Since the list may carry header views, I count adapter items minus getHeaderViewsCount() rather than the raw adapter count, so a header doesn't make the test fail. No production code needs to change for this.